Two WebView screens, MyWebview and the customer-service WebView activity, each handle the web page's file-chooser result with their own copy of the same code. Keeping the two copies in step is error-prone. The handling should live in one shared place so both screens behave the same and any future fix lands once.

Today MyWebview's onActivityResult checks for FileChooserBridge.REQUEST_CODE. It takes data.getData() only when data is non-null and resultCode is RESULT_OK. If there is a Uri and FileChooserBridge.uploadCallback is set, it passes a one-element array to the callback and clears it. CustomerServiceWebviewActivity repeats this block word for word. The bridge already owns uploadCallback and REQUEST_CODE, so the result handling belongs next to them as a static method that each activity calls after super.onActivityResult. I could put it in BaseActivity instead, but other screens probably extend BaseActivity without hosting a chooser, and that would split the bridge's state across two classes.

The shared method folds the request-code check into the same condition that yields the Uri. It uses Activity.RESULT_OK because it has no activity to read the constant from. The conditions stay the same, so behaviour does not change; the branch where the callback is set but no Uri arrives still needs a separate look. The customer-service activity no longer uses its Uri import, and I should check whether MyWebview still uses Uri anywhere. A test should cover three cases. A matching code with RESULT_OK and a Uri delivers exactly that Uri and nulls the callback. A different request code leaves the callback untouched. A null intent does nothing.